In the view binding for the collect-article view holder, the swipe layout and delete button are looked up by hard-coded numeric IDs, while the neighbouring change button uses its resource reference. If resource IDs are regenerated, the lookups can break. All three lookups should use resource references.

The binding constructor assigns three fields through Utils.findRequiredViewAsType. `change` passes R.id.change, but `swipeLayout` and `delete` pass raw integers (2131362577 and 2131362144). Those numbers only match as long as the generated R class assigns the same values. After adding or reordering resources they can point at the wrong view or at nothing, and the required-view lookup then fails at bind time. Using the symbolic references keeps this binding tied to the layout.

I replace the two literals with R.id.id_swipe and R.id.delete. I infer these names from the field names and the existing `change` pattern, so I still need to check that those ids exist in the item layout and resolve to the same views the numbers pointed at. The error message strings and class casts stay the same. A test should inflate the item layout, bind the holder, and assert that swipeLayout, delete and change are non-null and of the expected types.